The month preload screen still creates, launches and cancels its loading coroutine through an older in-house coroutine layer. The year screen and the application class are moving to the standard kotlinx.coroutines types, and this screen is falling out of step with them. Port it to the same scope, dispatcher and exception-handler types they use, and to the base activity's current window-setup call. Behaviour must stay the same: the spinner loops, the preload work runs on the main thread, failures are logged rather than crashing, and the work stops when the activity is destroyed.

Today `MonthPreload` touches `Dispatchers.DEFAULT` in its constructor so the default dispatcher loads first. It then builds its scope with `Coroutines.createScope(MainDispatcher.INSTANCE)`. In `onCreate` it calls `initWindow()`, inflates the preload layout and starts an endless linear `ObjectAnimator` on the progress bar. It then launches `UiCoroutine` through `Coroutines.launch`, passing an `ErrorLogger` built from `UnconfinedDispatcher.INSTANCE`. `onDestroy` cancels the scope before calling super. All of this rests on the `dispatch`, `tasks` and `context` packages, which the rest of the app is dropping.

I'll follow the year screen as the template. The scope becomes a kotlinx `CoroutineScope` built over `Dispatchers.getMain()`, and I keep the `Dispatchers.getDefault()` read first so startup order does not change. Scope creation, launch and cancel go through the `w_2` helpers `b`, `q` and `g`; the year screen and the application class use `b` and `q` the same way. Their names are unclear, but `q` returns a `Job` in the year screen, so it is clearly the launch call. I'll use these shared helpers rather than a separate local wrapper, so all three places stay on one path. The `ErrorLogger` should get `CoroutineExceptionHandler.Key`. The old unconfined-dispatcher argument looks wrong as a key for an exception handler, and with the proper key it should register as the handler. I keep the numeric arguments (11, 9, 2) exactly as they are because their meaning is unclear. Cancelling before `super.onDestroy()` stays, so the coroutine never outlives the activity.

I still need to confirm two things: that `BaseActivity` now exposes `setupWindow()` in place of `initWindow()`, and that `ErrorLogger` accepts a context key in that constructor position. A test should check three things. The preload coroutine starts on the main dispatcher. An exception thrown inside it reaches `ErrorLogger` instead of crashing the app. After `onDestroy` the scope is cancelled and no further work runs.